Client token renewal is unreliable in two ways. First, when the rejected token arrives as a string that is equal in content but a different instance from the one the client holds, as happens when it is read back from storage, the client does not recognise it as its current token and does not renew it. Second, while a background renewal waits for the state-change listener to run on the main looper, a main-thread call into the client, such as setting the user, can block indefinitely. Renewals should happen whenever the token matches by value, and the main thread should never be stuck behind a pending listener callback.

In the renewal path, for a client token the code checks whether the holder's token is the client's current one with `tokenHolder.getToken() == this.clientAccessToken`. That is a reference comparison, so a token with the same characters but a different String instance falls into the else branch and "Renewing client token" is never reached. I'll compare by value with `TextUtils.equals`, which also treats two nulls as equal and copes with one null without throwing.

The harder problem is in `onClientTokenChanged`, `onGuestTokenChanged` and `onUserTokensChanged`. Each posts a runnable to `ownerHandler` and then blocks on `runnable.get()` so we don't move on to a new token before the listener has seen the previous one. The calling thread holds `stateLock` the whole time. The existing doc comment already admits the hazard: anything on the main looper that takes `stateLock` leaves both threads blocked. The main thread can't run the posted runnable because it's waiting for the lock, and the renewal thread won't release the lock until the runnable runs. I could run the listener without waiting, but that loses the ordering the comment asks for. I could also move the post-and-wait out of the locked region in every caller, but that means restructuring each caller. The narrower fix is to unlock `stateLock` just before waiting and take it again in a `finally`, so the method still returns holding the lock as its callers expect, and to rewrite the doc comment to match.

There are edge cases. A single `unlock()` only frees the lock if this thread holds it once, so I still need to check whether any caller reaches these methods re-entrantly. While the lock is released, other threads can change the token state, so whatever the callers do after these methods return probably needs a look to see whether it relies on fields read before the wait. The `InterruptedException` branch currently swallows the interrupt. I'll restore the interrupt flag instead so callers can still see it, and the `finally` re-locks on every path.

The test should do two things. It should set the client token, then renew using a distinct but equal string, and assert that the token actually changes. It should also start a renewal on another thread, wait until the main looper has work queued, and then call `setUserInfo` on the main thread, asserting that it returns well within a watchdog that would otherwise interrupt the stuck renewal.